The export loop assigns decoder slots with its own hand-written logic. That logic covers only video layers, so image layers get no stable texture slot from frame to frame. A reusable read-only slot map already exists for this purpose, but it sits outside the app's package and depends on helpers and request fields the project does not have, so nothing can use it. The export should use that map for both video and image layers. An asset that stays on screen should keep its slot, and a third distinct asset of one kind in a frame should still be rejected.

Today `ExportMonitor.assignSlots` copies the primary slots into the secondary holder as "previous". It collects the frame's distinct video asset ids into a `LinkedHashMap`, throws `video_decoder_budget_exceeded` when there are more than two, keeps previous holders in place, and fills free slots in order. Images are never tracked. `SlotIndexMap` already has the right model: a two-slot `String[]` read as a map from name to index, with stable indexes. Its comment says names that already hold a slot keep their index and new names take the lowest free one. Its budget message is family plus `_slot_budget_exceeded`. It cannot be used yet because it lives in a placeholder package. It also extends `BaseReadOnlyMap`, builds entries with `EntrySet` and `SetUtils.pickActiveOrDefault`, walks layers with `ArrayBackedIterator`, throws `ResourceBudgetException`, compares with `ObjectUtils`, and reads `request.family` and `request.name`.

I'd rather make this class usable than extend the monitor's inline loop to images, because the class already handles one family at a time. So I move it into `com.melsatra.nv_video_editor` and base it on Kotlin's `AbstractMap`. Entries come from `SetsKt.createSetBuilder` and `build`, layers are walked with a plain `Iterator`, and equality uses `Intrinsics.areEqual`. The request fields become `trackType` and `source`, and a full slot set throws the project's `BudgetExceededException`. The monitor then holds two `SlotIndexMap`s: primary for "video", secondary for "image". It snapshots the primary slots before filling them and counts `decoderReuses` or `decoderResets` by comparing each slot with its snapshot.

Edge cases to watch. The first pass over occupied slots looks for a matching request and probably clears a slot whose name is gone from the frame; I need to confirm that before I rely on slot reuse. The video budget message changes from `video_decoder_budget_exceeded` to `video_slot_budget_exceeded`, so I must check anything that matches on that text. Slots are keyed by `source`, while the old loop used `assetId`. That needs a look in `DecodeRequest` to make sure they identify the same thing.

Tests should pin these cases:
- An asset present in consecutive frames keeps its index and counts as a reuse.
- A new asset takes the lowest free slot and counts as a reset.
- An asset that leaves frees its slot.
- Video and image slots stay independent.
- A third distinct name in one family throws with the family-prefixed message.